The case adapters and dialogs carry redundant conversions and copies that add noise without changing behaviour. Examples are wrapping an already-formatted String in String.valueOf, copying a parameter into a local just to switch on it, holding the row position in an extra final local before tagging buttons, and casting a String to Object. I want this cleaned up so the code is easier to read and review. Every label, size text and button tag must stay exactly as it is today.

In the history list adapter, the row binding copies position into a final local pp and uses it to tag the download, details, stream, message and report buttons. GetCasesourceFromIndex copies its parameter i into cases and switches on that. The size helper formats datasize/1024.0 with the "#0.0" pattern into a String casesize, then returns String.valueOf(casesize) plus "KB". None of these indirections does anything. position is not captured by an inner class here, because each button only gets setTag and a shared MyClickListener, so the final copy isn't needed. String.valueOf on a non-null String returns it unchanged.

I'll tag the buttons with position directly, switch on i, and return casesize + "KB". I'm keeping the tagging on every bind, since the comment says a recycled button would otherwise report a stale position. The source mapping still runs 1 through 5 with everything else unknown. The KB text keeps the same pattern, rounding and locale behaviour because DecimalFormat is untouched. I'm not rewriting these helpers into a shared utility even though several adapters duplicate them. That would be a larger change with its own risks.

The same String.valueOf noise appears in the other adapters and dialogs that format sizes, so I'll clean those too. The same goes for the Long.valueOf wrapping around getSize and the (Object) casts in SearchCaseDialog. Dropping Long.valueOf only keeps overload resolution the same if getSize returns a numeric type, probably long or Long, so that needs a look. A test should pin that GetCasesourceFromIndex returns the same strings for 0 through 6 and for a negative value. It should also check that the KB helper gives "1.5KB" for 1536 and "0.0KB" for 0, and that each button's tag equals the bound position after recycling.